Two chat-start screen tests seed their work (enterprise) contacts with a listChange payload that carries a "regId" value along with the uri and enterprise flag. That value plays no part in what the tests check. The seeded contacts should carry only the data the tests depend on, so the fixtures match what the core supplies for enterprise contacts.

In the team chat setup test and the enterprise contact search test, I seed a contact (Lee or Max) by sending DataStore.Requests.listChange with a JSONObject holding the uri, enterprise=true and a regId (42 and 77). Then I wait until getContact(uri).enterpriseState is TriState.YES before opening TeamChatSetupActivity or EnterpriseContactSearchActivity. Nothing after that reads the regId. Its presence suggests the contact needs one to count as a work contact or to show up on these screens. The tests should not claim that.

The fix is to drop the regId put from both payloads and keep the uri and enterprise flag. I'm not changing the awaits or the screen assertions. I still need to look at how the data store maps listChange entries. If enterpriseState or the screens' filtering actually rely on regId, the awaits would time out or the search and setup checks would fail. The tests then pin down that the enterprise flag alone is enough for the contact to appear as a work contact on both screens.